The host's remove-participant action in JMClient handles its result through a type that is being replaced by JiometConstant, the shared sealed result for host-control requests. Its handling should use that type so it keeps compiling and matches the other host-control outcomes.

Today the remove-participant coroutine collects participantController.removeParticipant with a FlowCollector typed on JmConstant<Boolean>?. It branches on Success, where a false value means the server declined but the role-updated event is still sent, and on Error, where it shows a "Failed To Remove" toast. The host-control outcome type is becoming JiometConstant, a sealed class with Success(data) and Error(exception). So the collector's type argument and both when branches need to switch to it, and the bodies stay as they are. I do not fold this into JMNetworkResult, JMResponse or DataResult. Those describe other layers of the client, and JiometConstant is the one documented for host-control requests.

The controller's removeParticipant probably has to emit JiometConstant too. I still need to look at that and at any other JmConstant users. A null emission matches neither branch and stays ignored. A test should pin down that Success(false) still fires OnParticipantRoleUpdated and that Error shows the toast.